The HCP timeline screen does not build. The fragment's navigation arguments are declared with the wrong type, so the enrolment id it needs is read through a call that does not fit the real arguments class. The timeline request passes only the enrolment id, though the view model's fetch asks for a week number too. Several status checks on a program activity are written as properties when the entity exposes them as functions. The screen should compile again and keep its behaviour: load the enrolment's timeline each time it resumes, and route activity taps as it does now.

Right now the fragment declares `navArgs` as a `DateOfBirthClickListener` through the `navArgs()` delegate. That type is unrelated to this destination, and the code reads `navArgs.enrolmentId()` as if it were a method. The args class generated for this fragment is probably `HCPTimelineFragmentArgs`, and it exposes `enrolmentId` as a property. So I retype the delegate to that class and drop the call parentheses, both in the `launchWhenResumed` block and in the `Timber.d` log in `onViewCreated`. Both places then read the same argument from the fragment's arguments bundle.

The fetch in `launchWhenResumed` calls `viewModel.getProgramTimeline` with the enrolment id alone, but `HCPEngagementViewModel.getProgramTimeline` takes `(enrolmentId: Int, weekNumber: Int)`. I could pass a week number here. Nothing in this fragment tracks weeks, though, and the comment says the call serves both onResume and pull-to-refresh, which want the default view. So I give `weekNumber` a default of 0 in the view model. The one-argument call then works, and callers that pass a week keep working. Whether 0 really means the default or current week to the repository still needs a look.

In the click handling, `isAppointmentStatusCompleted`, `isAppointmentStatusVerificationRequired`, `isActivityCompleted`, `isAppointmentStatusReceived` and `isAppointmentStatusPartiallyReceived` are used as properties, while the entity appears to declare them as functions. I add the call parentheses and leave the boolean logic alone. That covers the early return for completed or verification-required appointments, the medical-records branch for completed activities with received or partially received reports, and the body-vitals branch. `isConsultationStatusCompleted` is still used as a property in the consultation branch. I leave it that way, on the assumption that it is declared as a property, but that needs checking.

`OnActivityClickListener.onActivityClick` now takes `ProgramActivities?`. The fragment's override has to match that nullable signature. The `when` branches dereference `activity` freely, so I need to confirm there is a null check or an early return before them. Otherwise the handler will not compile against the new interface, or it will throw on a null activity. The adapter or controller that calls the listener may also need a look.

For tests, a fragment test launched with an enrolment id in the bundle should check that `getProgramTimeline` gets that id, with week 0, when the screen resumes. A view model test should check that the repository is called with `weekNumber` 0 when none is passed. Click tests should cover these cases: a completed appointment does nothing, a completed activity with received reports opens medical records, and a completed activity with a completed consultation takes the consultation path.